The incoming-call click handling in CommingCallClickListener is hard to read and maintain. It calls helpers on e_2 and v_2 through single-letter names (H, b, d), which say nothing about what they do: reporting a video record, logging an analytics event, formatting an exception message. Callers should use descriptive names for these helpers so the refuse and accept callback flows can be understood and changed with confidence.

In the refuse branch, CommingCallClickListener catches a failed finish request and logs it through v_2.d. It then stops ringing, reports the refusal with e_2.H and emits a "video_refuse_callback" event through e_2.b. The accept branch emits "video_accept_callback" with e_2.b and reports with e_2.H before it sets pendingVideoMessage. From the call sites, H takes a context, an order id and a message map, which is a record report. b takes a context, an event name and params, which is event logging. d folds an exception into a StringBuilder for a log line. I am switching these call sites to reportVideoRecord, logEvent and format. Only the names change. Arguments, ordering and control flow stay exactly as they are, and the ordering comments still hold.

The helpers are being renamed across the project, so every caller has to move together. That includes VideoViewModel, RightFuncHandler, DialogClickListener and HeadphoneReceiver, plus the related import and HhSdkUtils cleanups. Any call site left on the old names will simply fail to compile, and that makes the compiler the main check. A small test is still worthwhile. It should pin that refusing still stops ringing, reports once and logs "video_refuse_callback" with orderId and callbackOrderId, even when the finish request throws. It should also pin that accepting logs "video_accept_callback" and reports before the availability check.